The splash image ad loads its picture through a full-screen display method that is not part of the standard Universal Image Loader API. It should load through the library's regular public calls, still sized to the full screen, with ad callbacks behaving as they do now.

Today `ImageSplashAd` builds an `ImageSize` from `ScreenUtils.getScreenWidth` and `getScreenHeight` and passes it, with the URL, the `ImageView` and a listener, to `disPlayFullScreenImage` on `ImageLoader`. That name is unclear and is not one of the library's standard entry points, so this code ties us to a non-standard loader. The stock `displayImage` overload that takes an `ImageAware`, display options, a target `ImageSize`, a loading listener and a progress listener covers the same need. Wrapping the view in `ImageViewAware` and keeping the explicit screen-sized target means decoding is still bounded by the screen rather than by the view's measured size, which may be zero before layout.

I pass null for the options, so the loader's defaults apply, and null for the progress listener, since the ad does not report progress. The listener body stays as it is, so a cancelled load still reaches `callback?.onFailure`. Any other callers of the custom method probably need the same switch, which I still have to look for. A test should check that a splash image is requested at screen dimensions and that success, failure and cancellation each reach the callback.